The feedback screen no longer builds against the current base activity and the shared recycler-view adapter library. It still uses the old property-style accessors and holder type. The "album / photograph" picker sheet has a second problem: its item text color comes out wrong, because it is given a theme attribute id where a color value is expected. The screen should compile again, keep its image list and picker working as before, and show the picker items in the same sub-text color as the store settings screen.

Right now FeedbackActivity overrides lifecycleObserver as a Kotlin property whose getter calls super.lifecycleObserver. It declares its bind listener as onBindHolder(holder: BaseViewHolder<out Any>, data: Any) and fills the adapter by assigning imageAdapter.data. The base class and the adapter now expose these members probably as plain Java-style methods: a getLifecycleObserver() getter, setData(...), and a listener signature taking BaseViewHolder<*>. So the property override and the property assignment no longer match anything. I'll override getLifecycleObserver() as a function that still delegates to super. I'll call setData in both showImage and notifyShowImage, and change the listener parameter to BaseViewHolder<*>. The body only does an is ImageShowViewHolder check, so the star projection doesn't affect it.

The sheet dialog issue is separate but sits in the same block. LBSheetDialog.SheetItem takes a color as its second argument, and here it gets R.attr.itemTextColor. That is a resource id, not a resolved ARGB value, so the text is drawn in an arbitrary color. I could resolve the attribute from the theme. StoreSettingActivity is getting the same fix with ContextCompat.getColor(this, R.color.text_mine_sub), and the title already uses ContextCompat.getColor. Using that same color keeps the two pickers consistent and avoids theme lookup code. The 19f size and the item order stay as they are, so the click handler's i == 0 check for the album still lines up.

Other callers of these base APIs need the same treatment; I'll check the remaining activities when I build. To test this I'd check that the activity compiles. I'd check that showImage and notifyShowImage fill the adapter with the given list and that image-close callbacks still bind on ImageShowViewHolder. I'd also check that the picker items render in the text_mine_sub color.